Tapping a custom plan message in the chat should open the plan detail screen with that plan's id. Today the click handler goes through a helper named `a.a` whose meaning is unclear, so nobody can tell what it does. The chat controllers should use readable, well-known utility calls.

The plan message click handler builds a Bundle holding the plan's id under "id". It then hands that bundle and PlanDetailActivity.class to `a.a`, which is imported from `i.f.a.b.a`. That name is unclear and says nothing about what happens. From the arguments it is probably a "start activity with extras" helper. I want to replace it with `ActivityUtils.startActivity(bundle, PlanDetailActivity.class)` from blankj utilcode, which has the same argument order. The bundle and the early-return guard stay exactly as they are. I could write an explicit Intent with a context, but the handler has no context ready. ActivityUtils resolves the top activity itself, so it fits without further plumbing.

The same cryptic imports appear in the QA controller, ChatActivity and ChatLayoutHelper, so I am converting those too. Every chat path should use the same named utilities.

A Robolectric test should click a plan message and check two things: the next started activity is PlanDetailActivity, and its "id" extra equals the message's id.